The info tooltips on the dashboard (WHO confirmed, WHO deaths, asymptomatic, symptomatic, self-report) and the matching ones on the map screen are built through a tooltip helper whose class and method names are unreadable: c_2.j_2 with calls like F, J, I, H, K, G and E, plus a bare number for placement. Nobody can tell what each call does, which makes the popups hard to maintain or adjust. I want these popups to use a known, documented tooltip library with readable calls and named placement constants. What users see and how they interact should stay the same.

Each info handler in DashboardFragment2 (showWhoConfirmedInfo, showWhoDeathsInfo, showAsymptomaticInfo, showSymptomaticInfo, showSelfReportInfo) builds a tooltip through new c_2.j_2(getActivity()) and chains six calls before E(). From how they are used, I read F as the anchor view, J as the text, I(48) as placement, H(true) and K(false) as two boolean options, G as build, and E as show. The number 48 is the value of Gravity.TOP, and the 80 used in MapFragment is Gravity.BOTTOM. That supports reading I as a gravity setter. The two booleans are harder to pin down from their names alone.

I plan to move to SimpleTooltip.Builder from the androidSimpleTooltip library, because its calls line up with this chain: anchorView, text, gravity, animated, transparentOverlay, build and show. I'll map H(true) to animated(true) and K(false) to transparentOverlay(false). That mapping is my best inference and still needs a look against the old helper. If K controlled something else, like dismiss-on-outside-touch, the overlay behavior would change. I'll write Gravity.TOP and Gravity.BOTTOM instead of 48 and 80 so the intent shows, which means importing android.view.Gravity. The e7.c_2 import goes away and SimpleTooltip is imported in its place. I could pull the five nearly identical builders into one helper that takes a string resource. I'm keeping them separate for now so the change stays a plain swap. MapFragment gets the same treatment, with its bottom gravity and its separate balloon variable dropped in favor of direct chaining.

Other work outside these two files: the library dependency has to be added to the Gradle build, and probably its repository too. The old helper under e7 can be deleted once nothing else refers to it, and I still need to search the project for remaining c_2 uses. The library probably needs some default styling such as colors, and it may render a little differently from the old popup (arrow, padding, text color). That should be compared visually on a device.

Edge cases: getActivity() could be null if a click fires after the fragment detaches, which is as true now as it was before. MapFragment keeps its lastClickTime debounce, so quick taps there still won't stack tooltips. The dashboard handlers have no such guard anywhere in the handler bodies I'll be editing. To test, tap each info icon on both screens and confirm the right string appears on the right side of the anchor. Also confirm it animates, that the overlay isn't transparent, and that it dismisses the way it did before.